The add dialog has a free-text field for typing an entry and a row of suggestion tiles below it, but it offers no way to put an emoji into what you type. The name field elsewhere is getting an emoji picker button. The add dialog's field should get the same button, and the chosen emoji should go in where the cursor is, replacing any selected text. What was typed must still survive a configuration change, and confirming must add exactly the text in the field.

Right now AddDialog keeps its input as a plain String in rememberSaveable and passes it to OutlinedTextField. A String holds no cursor or selection. An emoji button could only append to the end, not insert at the caret. So I switch the state to a TextFieldValue and give rememberSaveable the TextFieldValue.Saver so the value is still restored after rotation. A bare rememberSaveable cannot store a TextFieldValue on its own. The confirm button then has to pass text.text to add, since vm.addEntry takes a String. The suggestion tiles still call add with item.label, so they stay as they are.

For the trailing icon I reuse EmojiButton with insertEmoji, the same pair nameTrailingIcon now uses. I don't write separate insertion logic for this dialog. That keeps both fields behaving alike: the emoji replaces the selection at the cursor. The field stays singleLine. A test should check that picking an emoji with the cursor in the middle, or with a range selected, puts it in the right place. It should check that the confirmed entry is the field's plain text, and that a half-typed value, cursor included, comes back after recreation. I should also check whether insertEmoji moves the cursor to just after the inserted emoji.